The avatar screen builds its image and video pickers through opaque names: classes `q0` and `r0`, methods all called `a`, and config fields `N`, `F` and `p`. Nobody can tell from reading it what the compress flag, the quality of 30 or the single-selection mode mean, or which call starts the picker. The pickers should be set up through the picture selector library's readable API, as the profile fragment and the pick callbacks are being moved to it. Avatar and video picking must behave exactly as they do now.

Right now the activity lazily creates an `r0` from itself in the `PictureSelectorFactory` invoke method. It wraps that selector in a `q0` with mode 2 for video or mode 1 for the avatar, and calls `a(ImageEngine.getInstance())`. It then reaches into `picker.a_4` to set the config fields directly and calls `a(...)` with a `VideoPickCallback` or `AvatarPickCallback`. The avatar path sets `N = true`, `F = 30` and `p = 1`; the video path sets only `p = 1`. Because both `a` overloads share a name, the code gives no hint which one installs the engine and which one launches the picker.

The callbacks are moving to `OnResultCallbackListener`, with `onResult` and `onCancel` in place of the two `a` methods. The selector types therefore have to become `PictureSelector` and `PictureSelectionModel` in this file too, or `forResult` will not accept them. The mapping should be direct: `a(engine)` becomes `imageEngine`, `a(callback)` becomes `forResult`, and `a_4` becomes `selectionConfig`. The fields map as `N` to `isCompress`, `F` to `compressQuality` and `p` to `selectionMode`. I am keeping the direct field writes on `selectionConfig` rather than switching to the builder's fluent setters. That keeps the values and their order the same, so behaviour cannot drift. The `MeFragment` picker gets the identical mapping, which keeps the two avatar flows consistent. `MeFragment` uses `ImageEngine.create()` where this file uses `getInstance()`, and I leave both as they are.

The lazy `pictureSelector` value is still cast, now to `PictureSelector`, so the factory must construct that type or the cast fails at runtime. The mode constants 1 and 2 stay as literals. A test should check that the avatar picker ends up with compression on, quality 30 and selection mode 1, and the video picker with selection mode 1. It should also check that each result reaches the matching callback's `onResult`.